In a file list, a file's action buttons (such as "delete" on a file) appear according to the list's permissions. When an action is clicked, though, it is checked against the action marker in the content. The two checks can disagree, so a visible button may not work. File-list actions should be checked the same way their buttons are shown, as comment lists already do.

Right now the provider in RuntimeDIContextGinModule picks the handler by content class. CommentList gets the commentList provider, custom lists get their own handler, and everything else, FileList included, falls through to defaultValue. That default checks an action against the marker in the content. A file's buttons, however, are shown by the list's permission checker, and that mismatch is why a shown button can be rejected. Comment lists already use the handler that checks by the list's permission checker, and that is the behaviour file lists need.

The simplest fix is to send FileList to the same commentList provider. I add it as a second condition in the existing class check and import FileList. I would rather not write a separate handler, because the semantics are identical. The commentList name then covers more than comments, so I update the comment to explain why both lists share it. A test should pin down that FileList resolves to the commentList handler and that a plain ObjectList still gets the default handler.